The runnable that reveals the Wi-Fi list in the BLE Wi-Fi list screen no longer matches that screen's view binding. It refers to views named circles and recyclerView, which the binding does not have. Once the circles animation ends, it should make the network list itself visible, stop the circles, and lay the list out again.

BleWifiLayoutRunnable reads the fragment's binding three times and null-checks it each time. It fades binding.listContainer to alpha 1, calls stopAnimation on binding.circles, and calls requestLayout on binding.recyclerView. The binding class the fragment now uses has a different package and different fields: centricCirclesView for the circles and wifiListView for the RecyclerView. It still has listContainer, but its doc says listContainer holds the connected case, the circles and the list together. So I'm changing the import, pointing the stop call at centricCirclesView, and using wifiListView for the relayout. I'm also fading wifiListView instead of the container, because the goal is to reveal the list. Fading the parent to 1 probably leaves the list hidden if the list itself starts transparent. I'll update the class comment to say "list" too.

The repeated null checks stay as they are. If the fragment's view is destroyed before the runnable fires, it still throws, so this change doesn't alter that. I still need to confirm that the fragment's binding field has the new type, and that the layout sets the list's starting alpha rather than the container's. A test should check three things after run(): the wifiListView alpha animation targets 1, centricCirclesView.stopAnimation is called, and wifiListView receives requestLayout.